The remixes view model declares its holder as StateHolder5, an odd numbered holder type. Other view models are moving to the single StateHolder type. This one should use StateHolder too, so holder types stay consistent across the codebase and the numbered variant can eventually go away.

UgcMyRemixesViewModel imports StateHolder5 and declares its overridden holder with that type. The holder is built with createHolder from a UgcMyRemixesState that starts in LOADING, and the remixes loader runs as its initial load. Similar view models such as UpdateStatusViewModel, EpisodeTicketSubViewModel and UgcPublishEditGuidedViewModel are switching to StateHolder, so this one should match. I only change the import and the declared type. The createHolder call and the initial state stay as they are, so runtime behaviour should not change.

Some other classes take a different route. They pass `this` to createHolder or add type arguments such as StateHolder<State, Event>. I keep the plain, unparameterised form because that is how the sibling Ugc view models do it. I still need to confirm that HolderOwner's holder property accepts StateHolder here and that createHolder's return type fits. The build compiling is the main check. A test should confirm that the initial state is still LOADING with an empty list.